Presenters throughout the app cast every adapter item by hand, for example `(ApprovalFormItemBean) approvalFormAdapter.getItem(position)`, even though each adapter is meant to hold one known type. The casts add noise and hide type mistakes until runtime. Item access should be typed so the compiler checks it and no casts are needed.

In the approval form presenter, both click paths read `approvalFormAdapter.getItem(position)` and cast the result to `ApprovalFormItemBean` before calling `getUserInfoBeanList()`. One path is the choose-people jump with request codes 1007/1008, the other is the look-all-people jump. The casts are there because `getItem` does not return the item type. The same pattern appears in other presenters and in `CustomMenuPopup` for `LoginUserInfoBean`, `PoiItem`, `BluetoothDevice`, `TeamBean`, `MenuBean` and the apply beans. The cleaner fix is for each adapter to declare its item type as a generic parameter. Then `getItem` and `getData()` return that type, and callers drop the casts.

I am only removing casts, so behaviour should not change. The `num == 1` branch still passes null, and the request codes stay as they are. The adapter declarations themselves, including `ApprovalFormAdapter`, probably need their generic parameter checked so these call sites compile. There is little to test beyond compiling and a quick pass through each click handler.